When the last display position has no count, the replenishment screen's pull-list total shows "0" and so does the update screen's, even though the other positions have counts. For example, "3", "4", "" shows "0" instead of "7". An empty count should add nothing and leave the others summed, so the total stays meaningful.

In doFullCode, the running total `max` carries past empty `c04_disc_colunm` entries. But the else branch sets `sum` to "0", and the result is whatever `sum` held after the last item. So ["3","","4"] gives "7" while ["3","4",""] gives "0". The result depends on where the gap falls, which is clearly wrong for a total. The simplest fix is to set `sum` from `max` in the empty branch too. Then an empty entry contributes nothing and the order no longer matters. A null or empty list still gives "0". Non-empty values still go through Integer.valueOf, so a non-numeric value would still throw. I'll update the Javadoc and inline comment to match.

AbnormalGoodUpdateAct's doFullCode has the same flaw, with `fullCode` reset to "0" while `i1` keeps counting. It needs the same fix and a doc update. A test should load site data where the last position's count is blanked. It should check that both screens' pull-list fields show the remaining sum, "14" for that fixture.